Touching the mosaic view before it has been drawn, or right after it changes size but before it redraws, does nothing or lands in the wrong spot. That is because the photo's on-screen rectangle is stale or empty. Touches should always map to the photo position that matches the current view size.

Right now the destination rectangle dst is only computed inside onDraw, from the view's width and height and the bitmap's size. onTouchEvent reads dst to map touch coordinates into bitmap space using the factor k and the dst offsets. So if a touch arrives before the first draw, dst is still empty and the event is rejected. If the view has been resized and not redrawn yet, the mapping uses the old placement. That coupling to draw order is the bug.

I'll pull the centring and scaling into a small private fit() method and call it from both onDraw and onTouchEvent. I prefer this to recomputing in onSizeChanged because fit() also depends on base, which can change independently, so recomputing on demand keeps it correct wherever base is set. It's cheap, just a few multiplies. The base null check has to come before fit(), since fit() dereferences base. The isEmpty check stays after it for a zero-size view. A test should touch a freshly laid-out view before any draw and check that the right bitmap coordinate is affected.